The lazy supplier classes, such as the owner resolver that casts its wrapped supplier's result to BACK_CAMERA, are built on the project's own Atom base and readUint interface. They should be standard Kotlin zero-argument function objects, so that Kotlin code expecting such a supplier can take them directly and no separate adapter is needed.

Today setMessageText$MediaDescriptionCompat extends Atom and implements readUint. It holds a readUint source, and invoke() returns that source's result cast to BACK_CAMERA. The constructor calls super(0), which suggests Atom takes an arity the way Kotlin's Lambda does. Its siblings follow the same pattern: the fragment suppliers, the view model store and factory getters, NullSupplier, ApiProvider. Because these types are not Function0, nothing that wants a standard Kotlin supplier can accept them.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and type the wrapped source as Function0 as well, so the cast-and-delegate behaviour stays the same. Keeping Atom and adding adapters would leave two parallel abstractions, so I won't. Every sibling has to move together, including fields like RatingCompat's fallback, and any callers that still pass or expect readUint need checking. The old @Override comment naming o.readUint will be stale. A test should check that invoke() delegates and casts to BACK_CAMERA, and that instances are Function0.